In the favourites list, removing an entry leaves the rows below it with stale position tags, so a later tap can act on the wrong favourite. Also, a row without an image keeps showing its loading spinner next to the placeholder. Both should behave correctly.

removeItem in FavouriteAdapter only calls notifyItemRemoved(pos). RecyclerView animates the removal and shifts the views below, but it does not rebind them. Those rows keep the position tags from their last bind, so they are off by one once the list shrinks. I'd rather not look the position up at click time, because the position tags already exist and the rest of the adapter probably relies on them. Rebinding the tail with notifyItemRangeChanged(pos, itemCount - pos) keeps that model intact. itemCount already reflects the shrunken offerList, so the range covers exactly the rows that moved. When the last item is removed the count is zero, which is harmless.

Separately, when deal_images is empty, bind sets the placeholder but never touches progressImage. A recycled view can therefore keep a visible spinner. I'll hide it in that branch. The same reset-on-bind pattern applies in the sibling adapters. A test should delete a middle item, then tap the row that moved up and check it acts on the right entry. It should also bind an image-less model into a recycled holder and check the spinner is gone.